The main screen never shows the cast hub. Its pager holds a remote page, a channel page and settings, so the bottom bar's cast button lands on settings. The cast hub should be a real page the cast button opens, and settings should stay reachable too.

Today the pager adapter fills `fragments` with one remote page chosen from the connection state, then a `ChannelFragment` and a `SettingFragment`. It already builds a `castTvFragment`, but that fragment is never added to the list, so the hub can only be reached by pulling it off the adapter by hand. With a remote page present, the cast button selects position 2, and that position is settings. The fix is to insert `castTvFragment` between the channel and settings pages, so the last three pages are channel, cast and settings, and to update the class comment to say the count is 4, or 3 with no remote page.

Settings then moves to the last position and no longer has a bottom-bar tab. So `MainActivity` shows the header's menu icon (`s6`) and has it select `getCount() - 1` and set the settings title. Using the last index keeps it correct when no remote page matches. Any code that selects pages by a fixed index, such as the cast button's handler, probably needs a look, because those positions move down by one when there is no remote page. The tests should check that the cast button selects position 2 with the "Cast" title and shows the hub's tiles. They should also check that the menu icon opens settings at position 3, and move the settings tests from the old bottom-bar click to that icon.